Card lookups go through a CSV parser with unclear names such as `com.a.a`, `a()`, `a(int)` and `c()`. That makes the code hard to read and maintain. I want the tarot reading to use the `com.csvreader.CsvReader` API instead, with rewinding and repeated lookups still working on the same open stream.

Right now `TarotReading` walks `reader.csv` one record at a time with `a()`. It compares `a(1)`, `a(6)`, `a(7)` and `a(8)` against `params[0..3]` and stops at the first row that matches on all four. The names say nothing about what they do. I'm moving `CsvCardReader.csv` to `CsvReader`, so this loop becomes `readRecord()` plus `get(index)`. The matching logic and the column numbers stay exactly the same. Only the calls change. If no row matches, the loop still ends when `readRecord()` returns false. Whatever the code after the loop does in that case is unchanged.

The catch is in the reader. `rewind` resets the stream and builds a new parser. `CsvReader` closes its stream when it is finalized, so a parser that gets dropped could close the shared stream. For that reason the stream handed to the parser gets a close() that does nothing, and `CsvCardReader.close()` closes the stream itself. I'm also dropping the `remaining` field, because `available()` only estimates the bytes readable without blocking and is not the file size. Any other code that uses `remaining` or the old `a` methods still needs a look.

A test should check three things. Known parameters should return the matching row's fields. A second lookup after `rewind` should still find rows. The stream should stay open until `close()`.